On first launch, the splash screen copies the bundled theme folder into place, but the default app theme is never recorded. Later code that reads the saved theme therefore has no theme id or path. After the copy step, the default theme should be stored as the app's current theme so the UI starts with it.

Right now, in the splash flow after the theme copy, the code reads the folder path back through UtilFunctions.getInstance().getAppThemeFolder and hands it to NgageSharePreferences. Nothing sets the app theme itself first, so the folder lookup and anything that depends on the theme id probably come back empty on a fresh install. ThemeController already knows the defaults. I'll call UtilFunctions.setAppTheme with the default id and path from ThemeController just before the folder path is read. That way the lookup that follows sees the value I just wrote. I'd rather reuse the controller than hardcode an id or path here, so the default stays defined in one place.

The default id comes back as a string, and I pass it through Integer.parseInt. If it isn't numeric, this throws, so I need to check what getDefaultApptheme_id returns. The nearby comment says the theme is marked applied even when the unzip failed, and setting the default here does nothing to fix that. A test should confirm that after first launch the stored theme id and path equal ThemeController's defaults, and that getAppThemeFolder returns that path.